The UserGif screen, which shows a user's GIF and saves it to the public Pictures folder, still calls Glide and the context wrapper through short unclear names such as i2.i_2, e2.c_2, t1.j_2.a, k2.d_2 and k3.g_2.c. Its target overrides are named b and j. Other activities are moving to the real Glide and ViewPump APIs, so this screen should use them as well. The save button must go on loading the GIF bytes with full disk caching and saving a fresh file on every tap, and the screen must keep wrapping its base context.

Right now the click handler builds an i2.a_2 options object from new i2.i_2(). It calls f(e2.c_2.class) and g(t1.j_2.a) on it and loads byte[] into a SizedTarget whose callbacks are named b and j. attachBaseContext wraps the context with k3.g_2.c. These names hide what the code does. They probably won't line up with the Glide and ViewPump classes the other activities now use: pop_for_live, PopforGif, Settings and CropActivity are switching to RequestOptions, DiskCacheStrategy.ALL, Transition and ViewPumpContextWrapper.wrap.

I'm mapping each call to the same thing the sibling files use. The options become BaseRequestOptions<RequestOptions> from new RequestOptions(), with decode(GifDrawable.class) and diskCacheStrategy(DiskCacheStrategy.ALL). The callbacks become onResourceReady(byte[], Transition<? super byte[]>) and onLoadCleared(Drawable), and the context is wrapped with ViewPumpContextWrapper.wrap. I keep the shape as it is, with a separate options variable applied to the request, so the change stays one-to-one. I'm not folding it inline the way pop_for_live does.

The main risk is the target overrides. If SizedTarget doesn't declare onResourceReady and onLoadCleared with those exact signatures, @Override fails to compile. Worse, an old method could stay abstract and the anonymous class would not compile, so SizedTarget still needs a look. Behaviour must not change: GifSaveTask is still started from the main-thread callback, and each tap still writes a new file. A test should tap save twice and check that two files appear in Pictures. A second test should confirm the activity still starts with its context wrapped.